The connectivity listener's callbacks have names that don't match when they fire. onWifiAvailable runs when nothing is connected. onVpnAvailable runs on Wi-Fi. onBluetoothAvailable runs on mobile data. onWifiUnavailable runs while a network is still connected. Anyone implementing the listener has to look up the receiver's checks to know what each callback means. The callbacks should be named for the condition that actually triggers them, so implementers can trust the names. Behaviour should not change.

Today ConnectivityReceiver calls each listener method after an AppHelper check, and the names disagree with those checks. onWifiAvailable is gated on isDisconnected. onMobileDataAvailable is gated on isConnected. onVpnAvailable is gated on isWifiConnected and onBluetoothAvailable on isMobileDataConnected. onConnectionAvailable fires when the fast flag is set, and onWifiUnavailable on !isDisconnected. The interface comment exists only to translate these names, and DownloadVideoActivity's doc about isActive is wrong because it was written from the names. I'll rename each callback after its check: onDisconnected, onConnected, onWifiConnected, onMobileDataConnected, onFastConnectionAvailable and onStillConnected. onSlowConnectionAvailable already fits and stays. I won't change which check triggers which callback, because implementers such as MainActivity's database writes depend on the current firing behaviour.

Every implementer of the interface has to be updated in step: the ConnectivityListener interface itself, MainActivity, DownloadVideoActivity, and probably others that still need a look. The comments about the final !isDisconnected check and about isActive need rewording too. A test should confirm that each broadcast state still reaches the same handler body it reached before, in the same order.